The binding for the search result fragment, like many other binding classes in the app, declares the opaque interface `b6.a_2`. Other code cannot treat it as an ordinary AndroidX view binding. It should conform to the standard view binding contract, so any generic code that expects that contract accepts it.

Today `LibSearchFragmentSearchResultBinding` implements `a_2`, imported from `b6`. That name says nothing about what it is, and it ties the class to a private interface instead of the AndroidX contract. The class already holds a non-null `ConstraintLayout` rootView and is built only through `bind`, so it presumably has a `getRoot()` that fits the contract. I switch the import to `androidx.viewbinding.ViewBinding` and implement that. I leave the fields and the constructor alone.

I'm making the same switch across the other binding classes. Some use a short import and some use the fully qualified `b6.a_2` inline, so each one needs its own edit. After that, I still need to check where `a_2` is referenced as a type in callers or base classes and move those to `ViewBinding` too. I also need to confirm the viewbinding artifact is on the module's classpath. A compile of every affected module is the real check. A small test could assert that an instance of the binding is a `ViewBinding` and that `getRoot()` returns the bound root.